Some code already calls AbstractUserLoginHandler.readUser with a request wrapper, but the handler offers no such static entry point, so the build breaks there. The call needs to resolve to a method with a matching signature. Until real behaviour exists, calling it should fail loudly rather than quietly return nothing.

Today AbstractUserLoginHandler ends with a routine that builds and returns a list of AuthRole, but it has no static method that takes an IHttpRequestWrapper. A caller elsewhere does "return AbstractUserLoginHandler.readUser(inRequest);", so the compile fails there. The caller returns the result directly, so the return type has to match what that method returns. I'm choosing List<AuthRole>, which probably fits, since this class already deals in AuthRole lists. That still needs a check against the calling method's declared type. I need imports for IHttpRequestWrapper and List. AuthRole is already imported, and importing the same type twice is legal in Java.

I could try to reuse the existing role-building code, but I can't tell what "reading a user" from the wrapper should mean. Guessing would hide wrong behaviour behind a normal return value. So for now the body throws UnsupportedOperationException("readUser"). Several other classes are getting the same treatment in this round, such as HttpRequestUtil, GuiDetector and WebsessionRegistry, so the build compiles as a whole. A test should pin down two things: the caller compiles, and invoking readUser raises UnsupportedOperationException carrying "readUser".